The container interface that controls use when building their views goes by two names. Its declared name is the unclear `ViewContainer2`, and a typealias gives it the name `AppFieldContainer`, which the card screens use. Having two names for one thing confuses readers. The interface should have one descriptive name used consistently across the code.

Right now the interface is declared as `ViewContainer2`, extends `ViewContainer`, and carries a typealias `AppFieldContainer` for the card screens. Every `createView` override in the `ViewElement` subclasses (SelectableLabel, TextBox, ListControl, Section, ViewAction, AudioElement, Banner) takes a `ViewContainer2`. So do the views that hold it: ListView, SectionView, BannerView, LayoutView, MapView and WebViewField. I could keep `ViewContainer2` and delete the alias. But "2" says nothing about the role, and the KDoc already describes the interface as the container that controls take, so I'm promoting `AppFieldContainer` to the real name and dropping the alias.

Every reference to the interface has to move at once: imports, parameter types, and the ViewAction comment that names the type. Otherwise any import or parameter type left behind won't compile. The implementers (activities and the micro-app screen fragment) probably still name `ViewContainer2` in their supertype lists and need a look. In SelectableLabel this only touches the import and the `containerView` parameter type. The body still builds a `LabelView` without the container. Behaviour doesn't change, so a clean compile is the main check, plus a search confirming no `ViewContainer2` references remain.